The deal card on the home screen has three display problems. When it is set up again, the grid spacing keeps growing, because another spacing decoration stacks on top of the old one each time. When the update data has no "items" list, the card is left holding nothing instead of showing an empty list. And when a product has a discount rate, the percent sign is missing, so the rate shows as a bare number. The spacing should stay the same across setups, a missing list should show an empty card, and the percent sign should always appear.

Three separate bugs sit in this fragment. In the layout setup, the code adds a new GridSpacingItemDecoration2 to _recyclerView every time that path runs. If the view is set up more than once, the decorations pile up and the offsets add together. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove the old decoration first and then re-add it, but that would mean tracking a reference to it. This view only ever gets this one decoration, so the count check is enough. The catch is that a later change to _spacing or _spanCount would not be picked up, so that is a case to keep in mind.

In the non-self-rendering branch, optJSONArray("items") returns null when the key is absent, and updateContents() then runs with a null _contentsArr. I will put an empty JSONArray in its place, so the card shows as empty and later code can read the array without checking for null. I also need to update the comment there, since it currently says _contentsArr becomes null. I should check whether any code relies on that null to mean "no data".

The dcrate line has a misplaced parenthesis. The percent unit sits inside the fallback argument of optString, so it is only added when "dcrate" is missing. Moving the concatenation outside the call makes the unit appear both for a real rate and for the zero fallback.

A test should check three things: repeated setup leaves exactly one item decoration; JSON without "items" produces an empty, non-null list; and a present dcrate renders with the percent unit.